The live statistics screen's code is hard to follow because many names say nothing about what they hold. The method that reads the firm list is called `PageSlid`. Two fields of the web-service runnable carry odd `val$` prefixes. Locals have names like `strArray2`, `strArray3`, `msgobj2`, `rg` and `obj`. I want these renamed so each name says what it is: the firm-list parser, the method name and header parameters of the call, the reply text, the split parts. The screen must behave exactly as it does now. This matters because these paths are reviewed and edited often.

This screen gets a firm list back as JSON under the key "GT". `PageSlid` parses it. It builds a fresh `ExchList` of `ExchGetset` entries from each row's trimmed "CFIRMNUMBER" and sets `firmIndex` to the last row matching `Constants.ConLDFirmNum`. The report request splits `Constants.UIdata` on "|" with a -1 limit into `strArray3`, and takes the date and the firm from indexes 0 and 1. `ReportCall` holds the method name and `PropertyInfo[]` in the fields `val$lcMethodName` and `val$mHeaderParams`, and calls `AndroidUtils.callWebService`. Its `fileHandler(msgobj2)` screens out the transport-failure strings. It then splits the stored reply into `strArray2` and routes on "99~" or "01~". `ReportOpener` copies five parts into `Constants.ServiceResp` through `ServiceResp5`. None of these names explains itself, and the `val$` prefix is just noise.

My aim is readability with identical behaviour, so I will only rename. I will not touch logic. The duplicated checks in `fileHandler`'s condition are tempting to tidy: the empty string, the timeout text and the hostname text each appear twice. But folding them changes the shape of a condition people know, and it belongs in its own change. The same goes for how a repeated firm number selects the last match, and for the throw when a reply has fewer than five parts. Those stay as they are. I am keeping the comments that describe them.

I am choosing names that read naturally at the point of use. `PageSlid` becomes `parseFirmList`, and its only caller, `applyPageData`, has to change with it. Inside the parser I want each row's `ExchGetset` to be called `firm`. That would clash with the existing `JSONArray firm`, so the array becomes `firms` first and the JSON row becomes `row`. The loop bound and the length check move to `firms` as well. `strArray3` and `strArray2` both become `parts`, `msgobj2` becomes `reply`, and the `ReportCall` fields become `methodName` and `headerParams`.

There is one shadowing case to watch. `ReportOpener`'s constructor parameter is already named `parts`, so once the field is also `parts`, the assignment must keep the `this.` qualifier. Inside `run()` there is no local of that name, so plain `parts[0]` through `parts[4]` resolve to the field. In `fileHandler`, the local `parts` is separate from `ReportOpener`'s field. It is passed in through the constructor, which is fine.

Outside this method body, there is a risk: the `ReportCall` fields are public. Something else in the package could read `val$lcMethodName` or `val$mHeaderParams` directly, or call `PageSlid` by reflection. I need to search the project for those names before renaming. The other report screens are getting the same kind of cleanup in this pass: `str` becomes `reply`, `e2` becomes `e`, and `uid1` becomes `encryptedUid`. Keeping the naming consistent across them, with `reply` and `row` in the same roles, is worth a quick check.

A test should confirm nothing observable moved. Feed `applyPageData` a "GT" array where the logged-in firm appears twice. `ExchList` should hold the trimmed numbers in order, and `firmIndex` should point to the later match. A response with no match should leave the index at its default. For `fileHandler`, a "99~" reply with five pipe parts should fill `ServiceResp` through `ServiceResp5`. A reply with fewer parts should still hit the error path instead of opening the report. An "01~" reply and each failure string should go down the same branches as before.